Some local variables in the reason-selection dialog's click handler have unclear names. `aLert` is an odd spelling, and `dot` does not say what it holds. That makes the handler harder to read and maintain. They should get descriptive names, and the dialog must behave exactly as it does now.

The onClick handler for the reason dialog casts the incoming DialogInterface to an AlertDialog called `aLert`. It reads the list view's checked item position into `dot`. It then logs that position along with the reason id, and uses the position to index `lstReason` and get `idReason`. The logic is fine; the problem is only the names. `dot` tells a reader nothing about holding a selected index, and `aLert` looks like a typo. I will rename them to `alertDialog` and `checkedPosition`. This is a pure rename, so the log text, the lookup into `lstReason` and the later branch on `is_type_del` and `quantity` stay as they are.

Both variables are local to this anonymous listener, so nothing else in the file depends on them. Other places in the project get similar naming cleanups, but they are independent of this one. One existing detail is unchanged: getCheckedItemPosition can report no selection, and the handler indexes `lstReason` with that value directly. I am not touching that here. Since behaviour does not change, a test only needs to confirm that choosing a reason still yields the same `idReason` and the same log output.